The stations list fragment is written against member names that no longer match its base classes. It calls things like e(bundle), reads a field f for its arguments, uses g() for the activity, overrides a(...) as its view-creation hook and calls recyclerView.a(...). The shared base fragment and the player page now use the standard Fragment and RecyclerView names, so this fragment's overrides and calls need to match them for the screen to build and behave the same. The behaviour must stay unchanged: the same flags reach the presenter, and the same three-span grid with spacing is shown.

Today StationsFragment packs has_tags, favorite and search_favorites into a Bundle in newInstance and hands it over through e(bundle). createPresenter reads the bundle back from f. onCreateView appears as a(inflater, container, savedInstanceState), which calls super.a, installs a StaggeredGridLayoutManager and adds a GridSpacingItemDecoration through recyclerView.a, with the activity taken from g(). hideKeyboard3 forwards g() to a.f.a.b.d.q.n_2.b. BaseFragment now overrides onCreateView, onCreate and onStart. PlayerPageFragment has been moved to getArguments and onDestroyView. Under those names a(...) no longer overrides anything, so the grid setup would never run.

I map each call to its framework name. e becomes setArguments, f becomes getArguments(), g() becomes getActivity(), a(...) becomes onCreateView with super.onCreateView, and recyclerView.a becomes addItemDecoration. The helper class in app.util is described as being the same helpers as a.f.a.b.d.q.n_2, so I import it and call AppUtils.openLogin(getActivity()) in place of n_2.b. The method name hideKeyboard3 does not fit what it now calls, and why is unclear. Callers probably use that name, so I keep it and do not rename it here. I keep the span count of 3 next to the 3 passed to the decoration, because the decoration places items by position % spanCount.

The existing comment says missing keys read as false. That only holds if getArguments() returns a Bundle. A fragment built without newInstance may have none, so the null case needs a look. Other subclasses of CollapsingListFragment probably need the same renames. A test should check three things. The three flags from newInstance must reach StationsPresenter unchanged. After onCreateView, the RecyclerView must have a three-span vertical StaggeredGridLayoutManager. It must also carry exactly one GridSpacingItemDecoration.